The heat map chart builder no longer compiles against the updated charting library. The library's data set type is no longer generic. Its chart-container listener callbacks now hand over untyped lists for added entries and legend data. Legend items are now represented by `LegendEntry` instead of `ILegendData`. The heat map builder's casts and listener overrides still use the old signatures, so they no longer match, and the module fails to build. Bring the heat map builder in line with the new library API so it builds again. Entry add/delete handling and legend updates must keep working as before.

Right now the heat map builder casts each data set in `chartContainerChart?.data?.mDataSets` to `DataSet<*>`. Its anonymous listener overrides `onEntryAdded` with `ArrayList<Entry>?` and `List<DataSet<*>>?`, and `onEntryDeleted` with `List<DataSet<*>>?`. `onLegendDataChange` takes an `ArrayList<MutableList<ILegendData>>?`, which it forwards straight into `legend.loadLegendData`. After the library bump, `DataSet` has no type parameter. The callbacks are declared with `ArrayList<*>?`, `List<*>?` or `List<DataSet>?`. `LegendView.loadLegendData` expects a list of `LegendEntry`. None of the old overrides match, and the star-projected generic cast on `DataSet` is no longer valid.

I'll make the overrides match the new signatures exactly. For `onEntryAdded`, entries become `ArrayList<*>?` and dataSets `List<*>?`. For `onEntryDeleted`, dataSets become `List<DataSet>?`. For `onLegendDataChange`, legendData becomes `ArrayList<*>?`. At each hand-off point I'll narrow with an explicit cast: `entries as List<Entry>?` into `ZChartsUtils.onEntryAdded`, and `legendData as List<LegendEntry>?` into `loadLegendData`.

The other builders and listeners, such as the spline listener, X1YnUIBuilder and X2Y1UIBuilder, use the same casts. Keeping that pattern keeps them consistent. Wrapping the untyped payload in a custom adapter would add more than the library's own contract calls for. These casts are unchecked: a wrong element type would only fail later, where the elements are used. That is acceptable because the library documents what it passes. A null list stays null thanks to the nullable cast. The import of `ILegendData` gets replaced with `LegendEntry`. The comment above the data set loop still says "Each must be a DataSet or the cast throws", which remains true with `it as DataSet`.

A test should render a heat map. It should then trigger entry add and delete through the listener and check that the legend updates. It should also fire `onLegendDataChange` and check that the `LegendEntry` items are loaded without a `ClassCastException`.